When a test case has several test points but only one matches the test run's configurations, its result is skipped as "multiple test points" unless multiple submission is enabled. Results should be skipped only when several points match the run's configurations, so single-configuration runs still report correctly.

Right now, for each test case the loop collects testPointsOfTestCase and first checks whether there is more than one point while isSubmitMultipleTestPointsEnabled is off. If so, it logs the point IDs and continues. Only after that check does it narrow the list with filterTestPointsByConfigurationIdList against configurationIdList. So a case that sits in a plan under several configurations is dropped, even though the run targets only one of them and exactly one point would survive filtering. The order is the bug.

I move the configuration filter ahead of the size check, so the "more than one" test counts only points that belong to the run's configurations. I keep the skip logic and message as they are. The log now lists the filtered IDs, which is the more useful set. If filtering leaves zero points, nothing is added, as before. I should probably check whether an empty configurationIdList makes the helper return the input unchanged or nothing at all. A test should pin down three cases with multiple submission disabled. A case with two points under different configurations and a run covering one of them gets submitted. A case with two points under configurations both in the run is still skipped. With the flag enabled, all matching points are added.